Our Robolectric tests reset singletons and private fields in several hand-rolled ways. Some use a project helper that needs the declaring class passed alongside the target. Others use local setStatic helpers or inline getDeclaredField/setAccessible blocks that wrap checked exceptions in AssertionError. This boilerplate hides what each setup step does. We want one consistent, concise way to poke test-only state across the suite, using what the test framework already provides.

In this gate test, setUp clears the OperationManager singleton by passing null as the target and OperationManager.class to AdSdkTestSupport.setField. It flips checkDisabled on the ActivateStateManager instance the same way, naming the class explicitly, and the checks-off test toggles that flag twice more. Robolectric's ReflectionHelpers already covers this with setStaticField for statics and setField for instance fields, looking the field up from the object. So I can drop the redundant class argument and the null-target convention. I'd rather standardize on that than keep extending the project helper, because the other test classes get the same treatment. ActivityStackTest, AdHelpersTest, ToolLaunchProviderTest, ScreensTestSupport and StartTestSupport lose their raw java.lang.reflect.Field code and try/catch wrappers. The local setStatic in AdHelpersTest goes away, and where ChannelReader.channelName can be assigned directly, it just is.

One point needs care. ReflectionHelpers.setField finds the field by name starting from the instance's runtime class. The ActivateStateManager instance is probably exactly that class, but I should confirm it isn't a subclass hiding a same-named field. Primitive fields like checkDisabled and the long lastLaunchMillis still work with boxed values. Whether AdSdkTestSupport.setField/getField still has callers needs a look before deciding to remove it. There is no behavior change to pin down. The existing tests must still pass, which shows the resets reach the same fields.